In TougaoActivity, getChooseImagePath keeps the resolved image path in a variable named just `t`, which says nothing about what it holds. Give it a descriptive name so this path-resolution fallback is easier to read and maintain, with no change in behaviour.

getChooseImagePath first asks GetPathFromUri4kitkat.getPath for a path from the picked image's Uri. It returns that path if it is non-empty. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, seeding `path` with the same value. The only problem is the name `t`: when reading the cursor fallback it is unclear that `path` starts from the earlier, empty lookup result. I am renaming it to `filePath` and leaving the logic alone.

The variable is local, so nothing outside the method changes. All three uses need the new name: the TextUtils.isEmpty check, the early return, and the `path` initialiser. The method still calls getPath with data.getData() rather than the `uri` it already holds. I am not touching that here so the change stays a pure rename. No new test is needed. Existing image-picking behaviour should stay the same, which a compile and a quick pick from the gallery can confirm.